Rename the network-response type `TypedValue2` to a name that says what it is. Success callbacks across activities, fragments, dialogs and adapters still take `TypedValue2`. The name gives no hint that it holds a server reply's code and data, so callback code is harder to read.

Every `ResultCallback` implementor, including the jewel exchange screen, has `onSuc(Object, TypedValue2)` and forwards to a typed handler such as `handleSuccess` taking the same value. These handlers read `code` and `data` from it and cast `data` as their request expects. In this screen that is an `AmountBean`. The type is a plain response wrapper, so renaming it to `ApiResult` is enough. Adding a new wrapper or an adapter layer would double the types without gaining anything. Behaviour does not change. Only the import and the parameter types change, and the casts and field access stay as they are.

The rename has to land in the class itself, in the `ResultCallback.onSuc` signature, in whatever builds these results, and in every implementor at once. Any missed `@Override` breaks the build. Some classes have no import line, probably because they share a package with the type, so searching for imports alone would miss them. A parameter named `typedValue2` can keep its name. Compiling the project is the main check, and a test could confirm that a success result still reaches `handleSuccess` unchanged.